Exporting an image can hang forever when the renderer keeps returning no answer for a strip. When an answer comes back without a bitmap after all retries, the export carries on without an image. The export should stop retrying and fail with an error. The input stream copied into the upload body should also be closed.

While requesting each strip's source answer, the loop only breaks when `answer` is non-null and either has a bitmap or `trys` has reached zero. If `requestSourceAnswer` keeps returning null, that condition is never met. `trys` just keeps dropping below zero, and we GC and sleep forever. If the answer is non-null but its bitmap is still null after five retries, we break and continue with a missing bitmap, which probably crashes later or writes a broken strip. I'll make the retry limit end the loop no matter what came back. Then I'll check for the missing-bitmap case once after the loop and throw an IOException that names the strip's `y`. That gives callers a clear export failure instead of a hang or a silent bad file. I still need to check that the surrounding method propagates IOException the way the export error path expects.

Separately, the multipart copy loop never closes `inputStream` after reading it, so I'll close it once the copy finishes. Tests should cover three cases. A source that always returns null should make the export fail after six requests rather than loop. A source whose answer keeps a null bitmap should also fail. A source that yields a bitmap on a later retry should still succeed.